The codebase's null checks go through an unclear helper, `lc.a_2`. Its single-letter methods `g`, `i`, `j` and `I` tell a reader nothing about what they do. The device-ID code in MessageDispatcher and the fade-text classes both rely on it, which makes them hard to read and review.

These call sites should use the standard Kotlin runtime intrinsics that the project already depends on. Every check should keep its current messages and behaviour, including the "XZ"-prefixed anonymous device ID.

In MessageDispatcher, `getAnonymousDeviceId` checks `context` with `lc.a_2.j`. When no stored ID exists, it generates a UUID, checks it with `lc.a_2.i`, and builds the ID with `lc.a_2.I("XZ", uuid)`. It then saves the ID under "anonymousAppDeviceGUID". The broadcast-manager lookup also checks `getInstance` with `lc.a_2.i`. From the labels passed in, these calls look like parameter checks, return-value checks and string concatenation, but the names hide that.

I am mapping them one to one onto `kotlin.jvm.internal.Intrinsics`: `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, and `I` becomes `stringPlus`. I keep every label string byte for byte, because they appear in exception messages. I prefer this to writing plain `Objects.requireNonNull` or `+` concatenation. Those would change the exception messages, and `stringPlus` tolerates a null operand, while calling `toString` on the UUID directly would not.

Before switching, I need to confirm that `lc.a_2` really behaves identically for each method. The same swap has to happen in FadeTextView, FadeTextBase, FadeTextHelper, FadeAnimationEndListener and Strings, each with the import added. I should also check whether anything still calls `lc.a_2` afterwards. A test should pin down that a null context throws a NullPointerException whose message names "context". It should also check that the generated ID starts with "XZ" followed by a UUID and is saved to preferences.